Several parameter names in the schedule repository do not match the values they carry. In the available-teachers lookups, a value named `courseId` is really a page number, and `teacherId` is really a gender filter, where 0 means no filter. In the per-teacher time lookup, the first two parameters have their names swapped. In the time-slot lookup, `courseId` is an order id and `teacherId` is a gender. Anyone reading or calling these functions is misled about what to pass. The names, and the comments that explain them, should describe the real values. Request behaviour must stay exactly as it is.

Today `fetchAvailableOrderTeachers` takes `courseId` and `teacherId`. It sends `courseId.toString()` as the first argument to `getAvailableTeachers`. It sends `teacherId` as null when it is 0, and otherwise as the number. `isAvailable` becomes 1 or 0. In the API, that first slot is probably the page index, and the optional int is probably a gender code. `fetchAvailableTeachersByTime` uses the same "0 becomes null" rule under the name `teacherId`. `fetchAvailableTimeByTeacher` declares `orderId, teacherId`, but the value in the first position goes to the first slot of `getAvailableTimesWithSingleTeacher`. That slot appears to be the teacher, while the last slot gets the order. `fetchAvailableTeachersByTimeSlot` passes a `courseId` and a nullable `teacherId` that are probably an order id and a gender. The comments repeat the wrong vocabulary, so the code reads as filtering by teacher when it filters by gender.

I will fix this by renaming only. Every value keeps its position, both in the Kotlin signatures and in the Retrofit calls. The mapping rules stay the same: 0 becomes null, and the booleans become 1 or 0. In `fetchAvailableTimeByTeacher` I will swap the two names, not the values. The first parameter becomes `teacherId` and still goes to the first API slot. I could reorder the parameters so that `orderId` comes first, as in the sibling functions, but that would force every positional caller to change. It would also risk sending the order id as the teacher. A rename keeps positional callers working without any edits. I will rewrite the two comments to talk about gender.

The risky part is call sites that use named arguments. If any caller writes `teacherId = ...` or `courseId = ...` against these functions, it will stop compiling after the rename. That is the good outcome, because the error forces a fix. `fetchAvailableTimeByTeacher` is the dangerous one. A named call such as `orderId = x, teacherId = y` still compiles after the swap, but each value now lands in the slot its name points to, which is the opposite slot from before. I need to search for every caller of these four functions and confirm how each one passes its values. The Retrofit interface parameter names probably deserve the same look, to stay consistent.

For tests, I want to pin down that each argument reaches the same API position as before. For `fetchAvailableOrderTeachers`, the page goes first as a string. A gender of 0 goes out as null, and a non-zero gender goes out unchanged. `isAvailable` becomes 1 or 0. For `fetchAvailableTimeByTeacher`, the first argument goes to the first slot and the order id goes to the last slot. Any caller that used named arguments should be exercised, to prove it did not silently swap values.